In Wte2ArmyScreen, the RoomStateHandler dependency is called "helpMenu". It is not a help menu. It is what the "Рейды" (raids) menu item uses to request the room list, and the real help entry ("Справка") goes somewhere else. The misleading name invites mistakes when someone edits the menu. The field and constructor parameter should carry a name that matches their role, with no change in behaviour.

Right now Wte2ArmyScreen takes a RoomStateHandler in its constructor as a parameter named helpMenu and stores it in a final field of the same name. That field has one use: the "Рейды" menu item's callback calls helpMenu.requestRoomList(). The "Справка" item, which really is help, calls navigator.openWith with SectionsScreen and Codes.secondCode, so it never touches this field. The name is simply wrong. A reader who goes looking for help behaviour would land on the room handler, and someone wiring a different help component could easily mix the two up.

I'll rename it to roomController in all three places: the field, the constructor parameter and its assignment, and the call inside the raids lambda. The type, the argument order and the menu wiring stay exactly as they are. A parameter name is not part of the constructor's signature, so callers that build the screen positionally should still compile. It's still worth a quick search for anything that refers to the old name by text, such as reflection or DI configuration that binds by name. No test needs new assertions. The existing behaviour, where choosing "Рейды" calls requestRoomList on the injected handler, just has to keep holding.